The server's success code 2000 is typed out as a bare number in this activity's checks and in many other response handlers across the app. Every handler should take the success value from one shared definition, so the code means the same thing everywhere and reads clearly as "success".

Right now ArticleDetailActivity compares res.code against the literal 2000 in two places. One is the moment-detail callback, where success with a non-null moment sets momentsEntity. The other is the block-author callback, where success posts MomentsRecord 1000 and closes the page. The same literal is repeated in fragments, listeners, activities and an upload callback that parses raw JSON. The value is duplicated, and a typo or a future change on the server side would have to be caught handler by handler. I'll point every check at ApiResponse.CODE_SUCCESS, because the response classes already extend ApiResponse and that is where the code field's meaning belongs.

The logic stays exactly the same. Null guards, the order of conditions, and the non-success branches are untouched. The 1000 event type is a separate meaning, so I leave it alone. Files that do not already import app.download.ApiResponse, such as UploadCallback, need the import. Existing tests should still pass, and a test should confirm that CODE_SUCCESS equals 2000.